Every CRM request is sent to one fixed production host, so the app cannot be pointed at another server, such as one running on this machine, for testing. The CRM base URL should be overridable through the system property "lsc.crm.base_url", falling back to the usual host when it is unset.

Today this requester builds its Retrofit-style service from HostConfig.HostUrls.instance.getCrmHttpsUrl(). HostConfig fixes crmHttpsUrl as "https://$crmHost", so nothing can redirect it. The BOE switch in ILsDebugService only picks between two preset hosts, which does not meet the need for an arbitrary server. I will have crmHttpsUrl read the system property and fall back to the current value. I will also reach HostUrls as a plain object, so Kotlin call sites read HostConfig.HostUrls.crmHttpsUrl and Java ones use INSTANCE. The same access change is needed in the other requesters, CookieHelper, LocationInitializer, the feedback screen and AssistantApi. The URL is read when the service is built, which is probably when the object is first used. So the property has to be set before HostConfig.HostUrls is first used, since crmHttpsUrl takes its value when that object is initialised.

In this file the getAIGCVideoInfo call currently goes through DefaultImpls.`getAIGCVideoInfo$default` with a null and a mask of 2, which is an unclear form. I will replace it with a direct api.getAIGCVideoInfo(vid, "1"). Before I do, I need to check that "1" really is the interface's default for that second parameter, so the request does not change. Tests should check three things: crmHttpsUrl equals the property when it is set, it falls back to the crmHost URL when it is not, and the AIGC video info request still sends the same argument.